The two-argument overloads on MaskingPlateFunction_Type (and on sibling wrapper classes such as Mask, MaskingPlate and MicroscopeTableType_Type) give their trailing boolean a different name in almost every method: _resetAfterMapping, forceNewSchema, addNBOSchema, freeze, _noWarning. Someone reading the Java API or an IDE hint cannot tell what the flag does, and the names suggest unrelated behaviours for what is probably one shared option. The trailing boolean should carry one consistent, meaningful name, validate, on every such overload, including the comments that describe it. Existing callers must keep working unchanged.

Right now MaskingPlateFunction_Type has paired overloads for fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set. Each two-argument form forwards to a galrolia_nboJNI entry ending in __SWIG_0 and passes its boolean straight through. Each one-argument form calls the matching __SWIG_1 entry and passes no boolean. The Java side does nothing with the flag except hand it on. So the only thing that tells a caller what the flag means is its parameter name, and those names disagree from method to method.

That inconsistency is the problem. The names _resetAfterMapping, forceNewSchema, addNBOSchema and freeze each describe a different idea. Mask and MaskingPlate use the same set of names, and MicroscopeTableType_Type uses _noWarning throughout. A flag that is passed through unchanged to parallel native entries across every class is probably a single shared option. I am treating it as a validation switch and naming it validate. I have not confirmed what the native side does with the value, so I should check that before I rely on the name in any documentation beyond these wrappers.

I considered two other routes. One is to keep the old names and add Javadoc explaining each one. That would keep four or five misleading names and multiply the explanations. The other is to replace the boolean with an enum or a separate method such as a validating variant. That would change signatures and break every caller. Renaming only the Java parameter changes nothing at the call site. Java parameter names are not part of the method signature, so positional calls like fromXmlFile(path, true) compile and link exactly as before. The JNI method names and the argument order stay the same, and so do the single-argument overloads.

The comment inside set() describes the freeze variant and says the one-argument form passes no freeze value. I need to reword it to refer to validate, or it will contradict the parameter directly above it. Mask has a matching Javadoc block above setX, and it needs the same fix. The rest of set() and the __SWIG_1 path do not change. I should also scan for any other comments or Javadoc in these classes that mention the old names, so no stale wording is left behind.

The same rename has to go through every wrapper that shares this pattern, not just this class. That includes Mask (including setX, setY and the other setters), MaskingPlate's setFunction, and MicroscopeTableType_Type's _noWarning overloads. Any other class with these overloads needs the same treatment, or the API stays inconsistent. Whatever definitions these wrappers are kept in step with should probably use the same name, so the two sides do not drift apart again. That still needs a look.

For tests, behaviour does not change, so the useful checks are about compatibility. Existing code that calls the two-argument overloads positionally must still compile. Each two-argument overload must still reach its __SWIG_0 entry with the boolean unchanged, and each one-argument overload must still reach __SWIG_1. A round trip through fromXmlString and toXmlString, with the flag both true and false, should give the same results as before. If the build keeps parameter names, a reflection check could confirm that every trailing boolean on these overloads is called validate. Otherwise that part is left to review.